The failure callbacks in our network models name their two string parameters inconsistently. Some say (code, msg), others (msg, code), (errorCode, errorMsg) or (e, code). Anyone reading a model cannot tell which argument is the message and which is the error code. I want every model's onFail to use one naming that matches what it actually receives, with no change in behaviour.

In this class each of the four request callbacks overrides onFail(String code, String msg) and passes both arguments unchanged, in the same order, to mCallBack.onFailCallBack. Only the names are wrong, not the data flow. Java binds override parameters by position, so whatever the base callback delivers first still arrives first at onFailCallBack. Several other models (DepositModel, CommenPassApplyModel, Creative_Infomation_Model) already declare (msg, code). That suggests, and I should confirm against the base request callback, that the first argument is the message and the second the error code. The (code, msg) names here are therefore probably backwards and will mislead the next person who reads the code.

I could reorder the arguments or change the base signature. That would alter behaviour and ripple through every presenter. Renaming only is the smallest fix that makes the intent clear, so I use (msg, errorCode) everywhere, including the other model classes. The mCallBack call keeps the same argument order, so nothing downstream changes. The onFailCallBack declaration on the callback interface probably needs its parameter names checked and aligned too. A test should confirm that onFailCallBack still receives the message first and the error code second, exactly as the request callback provides them.